The navigation list no longer builds. The shared design-system and list-item components it draws with have been renamed, and their parameters have changed: the book, podcast, series, contributor, tag, icon and page rows, the two-icon toggle button and the download state icon. The book entity now exposes its consumable metadata under a different property, and the released and locked flags are now functions. The list needs to compile against these current APIs and look and behave exactly as before, so that the navigation screens keep working.

This file turns each navigation list entity into a row. Books go through ComposableBook, and the other entity types map to their own list-item composables: IconListItemForEntity, PodcastEntityListItem, SeriesListItem, ContributorListItemForEntity, TagListItemForEntity and PageListItem. A private DownloadIcon wraps DSToggleButtonWithIcons. The button counts as selected only when the download state is DOWNLOADED, and both icon slots draw DownloadStateIcon with the same state and progress but different colours. The shared components have moved on, so none of these calls resolve any more. No behaviour is wrong here; the problem is purely that the file no longer matches the APIs it calls.

For the toggle, DSToggleButton takes checked, onCheckedChange, icon, checkedIcon and style where the old button took selected, onClick, iconContent, selectedIconContent and textColor. DownloadStateIcon now takes color instead of iconColor. The new onCheckedChange hands over a Boolean. I keep calling the existing onClick and ignore that value, because the caller only wants to know the button was tapped; the download state itself decides which icon shows. I leave ButtonTextColor.TextSecondary as the value passed to style, since it is the same style as before.

ComposableBook has the most renames. progressBarDisplayData becomes downloadProgressInPct, onBookCoverClick becomes onZalvaRexClick, onAddClick becomes onBookshelfToggle, rank becomes position, labels becomes bookListLabels, and inlineContent becomes downloadStateContentBigCell. The bookshelf lambda keeps its null fallback, so no bookshelf action is wired up when onNavigationAction is null. The entity's metadata property is now consumableMetadata, and isReleased and isLocked are called as functions. I pass the same four arguments, in the same order, into isDownloadEnabled.

The other rows mostly just change their composable names: ComposableIcon, ComposablePodcast, ComposableSeries, ComposableContributor, ComposableTag and ComposablePage. ComposablePage now names its argument pageListItemEntity, and ComposablePodcast takes position instead of rank. The click lambdas stay as they are. I could keep the old names as thin wrappers around the new ones, but that would leave two names for every row. I would rather call the current API directly.

The awkward part is showAddSelectionButton. The new book and podcast composables no longer accept it, so the call sites stop passing it. I still need to check whether NavigationList uses that parameter anywhere else. If it doesn't, it becomes dead, and its callers should probably stop supplying it, either in this change or soon after. I also need to confirm how the new components decide whether to show the add control, so the book and podcast rows don't quietly gain or lose that button. Other files in the same module are going through similar renames, so the build as a whole has to pass, not just this file.

A test should pin down a few things. The download toggle is checked only when the state is DOWNLOADED; every in-progress state shows the unchecked slot. Tapping the toggle calls onListItemAction with the entity. The bookshelf toggle is absent when onNavigationAction is null and sends a BookshelfAction when it is present. The rank reaches the book and podcast rows as their position. Each entity type still routes its click to onClick with the same entity. Screenshot tests of the book row with and without the download icon would catch any visual change from the renamed slot.